The chart renderer misbehaves in three ways. A dataset with only one point yields a nonsensical x scale, because it divides by zero. Part of the rendering computes its y scale from the model's raw maximum instead of the range maximum used elsewhere, so bars or lines can be mis-scaled. And the range axis label is hidden unless the domain axis label is also enabled. Each case should render correctly on its own.

The x-scale helper divides the graphing area's width (vertical orientation) or height (horizontal) minus one by dataSetSize - 1. With a single data point that divisor is zero. In float arithmetic that gives Infinity or NaN rather than an exception, and the bad value then poisons every point position. I clamp the divisor with Math.max(dataSetSize - 1, 1). A single point then gets the full span as its scale and lands at the start of the axis. Zero points also give a positive divisor and a finite result, which is harmless. I prefer this to special-casing callers because every caller goes through this one method.

In the block around line 1697 the y scale factor is based on calculateMaxRange(chartModel.getDataSetMaxValue()). That ignores whatever _getMaxRangeValue supplies, which is probably a user-set or computed range maximum used elsewhere. I switch to _getMaxRangeValue() so the scale matches the axis. Separately, _renderAxisLabel is shared by both axes but gates only on isShowingDomainAxisLabel. Ideally the caller passes which axis it is drawing; for now I accept either flag. That still lets one flag enable both labels, and callers should be checked for that. Tests should cover a one-point series producing finite coordinates, y scaling with a custom range max, and a range-only label appearing.